Several Robolectric UI tests open the same ad, "Laptop ThinkPad" under "Elektronika", by copying the same eight-line walk: main screen, category, ad list, ad. A new test for an owner deleting their own ad needs that walk too. Copying it again makes the tests harder to read and maintain, so the walk should be written once and shared.

Right now ShareAndSimilarTest and ReportAdTest's openTheReport each start MainActivity and wait for "Elektronika" to show up. Then they click it, take the next AdsListActivity, wait for "Laptop ThinkPad", click it, take the next ShowAdActivity, and wait until the action bar title equals the ad's title. The delete-own-ad test I am adding needs the same path, but after Screens.signIn. A third copy would mean any change to the walk has to be made in three places. Screens already holds the other navigation helpers, such as the one that runs a search from the main screen, so I will put an openAd(category, title) method there. It returns the ShowAdActivity and throws InterruptedException like waitUntil does.

I am passing the category and the title as arguments and not fixing them to the laptop. The wait message for the ad list should name the category it is waiting on. The final wait should compare against the title argument. Both test files can then drop their MainActivity and AdsListActivity imports. Screens gains the AdsListActivity import plus ShowAdActivity. The existing assertions stay as they are, and they show whether the helper behaves exactly like the inline code did.